When a new touch gesture begins in the living-room drag view, the vertical drag direction from the previous gesture is carried over. That stale direction can affect how the new gesture is handled. Each gesture should start with no remembered drag direction.

On the down event for pointer id 0, the view already resets the per-gesture fields: mState goes to State.NONE, isFirstFinger and mIsFirstDrag are set, and mStartY is captured. mDragState is not reset there, and the field comment says it keeps the direction of the *last* vertical drag. So a fresh gesture inherits STATE_DRAG_UP or STATE_DRAG_DOWN from the one before. Any logic that checks mDragState before the new gesture has moved vertically probably sees that old value and can act on it. That logic likely includes whatever feeds onDragStart.

The fix is to set mDragState to STATE_DRAG_NONE alongside the other resets in the same pointer-0 down branch. The reset stays tied to the pointer that drives the gesture, so extra fingers still do not disturb it. I also reword the comment to say the field tracks the current gesture's vertical drag. A test should run an upward drag, lift, and then press again. It should check that mDragState is STATE_DRAG_NONE before any move and that a small move does not act on the previous direction.